ObjectSerializer writes the first part of a Context2 record through the wrong accessor. It serializes context.getEntry(), while the layout expects the store object that the ObjectEntry codec handles. Serialization should write that store so records round-trip correctly. There is also an unused ProxyMarker import to drop.

The comment in the write path describes a three-step Context2 layout that reading repeats in the same order. First comes the entry through the ObjectEntry codec, then the component through the Operand codec, then the source through ChunkAccess as a Node2. The first step currently passes context.getEntry() to the ObjectEntry serializer. Other files in this change also move calls onto renamed accessors, so getEntry here probably no longer gives the object that codec wants. I'll call context.getStore() instead. The component and source steps and their order stay as they are, so the reader needs no change. I should still check what the read side builds the first value into, and confirm that getStore returns the type the ObjectEntry codec accepts.

Nothing in this file uses the ProxyMarker import any more, so I'll remove it. A test should write a Context2 and read it back, then check that the store, component and source all match. That pins down the field order and the first field's value.